The Xiaomi call command is hard to read. It has meaningless parameter names such as arg1, one-use locals such as doauth_url, mystr and entity_, a stray return at the end of a void method, an editor named editor1, a single-letter amount variable, and the deprecated new Boolean(...) wrapper. The companion Xiaomi SDK class has a double semicolon and an unnamed init callback. I want this code cleaned up so it is easier to review and maintain. Login, auth, exit and payment must behave exactly as they do today.

At present the exit dialog's confirm handler names its editor editor1, even though there is no other editor. The dialog method ends with a bare return. The login callback receives the account info as arg1. doGetAuth copies login_url into doauth_url only to test it and pass it on. The signing input is built into mystr and then hashed. The JSON body is stored in entity_ just before the post call. isNewUser is turned into a string through new Boolean(isNewUser).toString(), which uses a constructor that is deprecated. In the payment path the divided money value is called m. None of these things are bugs. Together they make the flow slower to follow, and this part of the code carries login and billing.

My plan is to rename where a name hides meaning and to inline where a local adds nothing. I will not restructure anything. For the login callback, accountInfo describes exactly what getUid and getSessionId are read from. For the payment value, amount matches the setter it feeds. I will inline doauth_url, mystr and entity_ because each is used only within the same synchronous stretch of doGetAuth, so using login_url and the expressions directly reads more plainly. A larger refactor, such as pulling the signing or request building into helpers, could also be justified. It would widen the review surface on code that talks to a server and to the billing SDK, so I am leaving it for later.

I need to confirm that nothing changes in behaviour. The string fed to Rsa.getMD5 is still "Timestamp=" + timestamp + webServerMd5, with the same order and no separator, so clientSign stays the same. String.valueOf on a boolean produces the same "true" or "false" text as the Boolean wrapper. The empty-URL check still shows the same Toast and calls onFailed(0). login_url is now read four times in one method call instead of being captured once. That only matters if another thread writes the field in between, which seems unlikely, though I should check where it is assigned. The amount expression keeps its existing comparison against 1. In the exit handler I am only renaming the editor. The commit-then-apply pair stays as it is in this change, so the preference write behaves exactly as before.

In the SDK class, the double semicolon after isInit goes away. The init callback's parameters get readable names, loginMethod and gameConfig. I want to be careful with one thing there. The callback used to set the private isInit field and then call setIsInit(isInit). Now it calls setIsInit(true) directly. That means the private field is no longer set inside the callback. Before I finish, I need to check whether anything in that class still reads the private isInit. If something does, it would now see false after init. Either the read should go through the base class, or the field should be dropped entirely.

Nothing outside these two classes should need to change. Every edit is to local names, parameter names inside anonymous listeners, or expressions that produce the same value. The listener method signatures stay the same, so the SDK interfaces still match.

Tests should pin down the observable outputs. For a given timestamp and getWebServerMd5 value, the signed input and its hash should be unchanged. The isNewUser entry in the result map should be "true" or "false". An empty or null login_url should fail with code 0 and should not post. The amount passed to setAmount for inputs such as 1, 99 and 650 should match the comment's examples. After the init callback fires, the SDK should report itself as initialised.